The app's own click listener for the pickers sits in the Material date-picker package under the one-letter name `t`. The sticker categories, background grid, OK button and gradient colour buttons all use it, so the code is hard to read and looks like library code. It should be an app class with a clear name, in the app's listeners package.

Right now the gradient colour button in ColorGradientDialogs calls `t(context, 9)` through an import from com.google.android.material.datepicker. CategoryIconAdapter, ImageGridAdapter and BGBirthdayActivity build the same class with kinds 6, 7 and 8. The class holds a target object and an integer kind, and its doc comment maps each kind to its action. The name tells a reader nothing, and the package makes it look like part of Material. It also risks clashing with the library's own classes. I'm moving it into the app's `listeners` package, where ColorCodeWatcher and GradientSliderListener already live, and naming it PickerClickListener.

I'm keeping the (target, kind) constructor and every kind value, so behaviour doesn't change. Splitting it into one class per kind would be cleaner, but that is a larger, riskier change than a rename. Every caller has to switch its import or fully qualified name. CategoryIconAdapter uses the qualified form inline. Any remaining reference to the old name probably still needs a search. A check should confirm that each picker's click still triggers its kind's action.